The identity-verification presenter's public method names don't match what they do. `checkIdentity` validates the form and submits the real-name authentication. `uploadHeadImage` uploads the ID-card photo, not an avatar. Callers reading the authentication screen are misled, so the names should describe the actual actions.

In IdentityPresenter, `checkIdentity` does more than check. It validates the real name in order, stops at the first failure, trims first so a one-character name is rejected, and then goes on to the request. `uploadHeadImage` is a leftover name from avatar code (the view type is still ImpAvatarUpload). In AuthenticationActivity it is called right after an ID-card image is picked or cropped and shown in `idCardImage`. I want the names to say what happens: `submitAuthentication` and `uploadIdCardPhoto`. Renaming ImpAvatarUpload as well would touch more files, so I'm leaving the interface name for now.

This is a pure rename with no change to the bodies. The validation order, trimming and the non-null `getImageFile()` requirement all stay as they are. The three call sites in AuthenticationActivity have to follow: two upload calls after picking and cropping, and the submit button handler. Any other callers still need a search. No new behaviour needs a test. A compile, plus a quick check that the submit button and the image picker still reach the presenter, is enough.